The handler field on CreateTopicActivity is named handler20. The name says nothing about its purpose, so code that posts to it, such as the knowledge-points load callback, is hard to follow. It should get a name that says it handles request results, and all its users should be updated to match.

CreateTopicActivity holds a Handler field called handler20, built as a CreateTopicHandler. The activity's result switch posts messages 163, 164, 3280 and 336 to it. KnowledgePointsLoadCallback also reaches into the activity and sends message 12, with the subject as obj, when the points list is empty. The name handler20 is unclear. The class Javadoc and the inline comment in the callback repeat it, so readers are left guessing what receives message 12.

I'm renaming the field to resultHandler rather than introducing a wrapper method. The callback already uses package-level access to the field, and a rename keeps behaviour identical. Every reference has to change: the field declaration, the four sendEmptyMessage calls in the activity, the callback's sendMessage call, and both comments that mention handler20. Nothing else changes in the message codes, what, obj or the list-size check. Any other class that uses handler20 still needs a search. A build that compiles and an unchanged message flow are enough; no new test is needed.